Two tests in WebPageScreensTest sign in from the login screen that a web page opens. Each one carries the same seven steps: wait for the 登录 button to be wired, type the user name and password, tick the privacy terms, idle the main looper, tap 登录, and wait for the screen to close. Because the sequence is copied, any change to the login screen means editing both copies and keeping them in step. I want the sign-in written once and used by both tests. What they check and how they behave should stay the same.

Right now two tests in this class drive LoginActivity by hand with identical code. The first gets its login activity by building it from the next started intent. The second gets it from next() after jumpReward is called through the QFH5 interface. After that the steps match. Each waits until btn_login has click listeners, sets the username and password fields to "dan" and "dan12345", and asserts that clicking iv_select_privacy_login succeeds. Then it idles the main looper, asserts that clicking btn_login succeeds, and waits until the activity is finishing. The duplication is the only problem. Nothing in the behaviour is wrong.

I'll move these steps into a private static helper that takes the login Activity, a name and a password, and give it a short doc comment. Passing the credentials in keeps the helper general, and both callers can still pass "dan" and "dan12345". I'm leaving out how the activity is obtained, because that differs between the two tests. Each caller keeps its own way of getting the login screen and its own checks afterwards: the reload with the signed-in cookies, and the wap_token match. The helper has to declare throws Exception, since waitFor is called with lambdas in the existing tests and probably throws checked exceptions. It also relies on the imports the class already uses: TextView, Looper, assertTrue and shadowOf.

The order inside the helper must stay exactly as it is now. The wait for click listeners comes first because the button may not be wired straight after setup. The looper idle between ticking the privacy box and tapping 登录 has to stay too, because the tick probably updates state that the login click reads. Both performClick assertions remain, so a view that is missing a listener still fails the test where it happens.

No new test is needed. The two existing tests are the check: they should pass unchanged and still show the page reloading with the user signed in. PublishScreensTest is getting the same kind of tidy-up at the same time, with its repeated board-to-search navigation going into one helper.